Choosing a button for the current set works only from inside the picker dialog. The logic that applies a chosen slot and closes the picker cleanly is private to that dialog. Other code in the package, such as the flow that builds a new custom slot from typed keys, cannot reuse it and would have to duplicate it. Duplication risks drift, for example an acceptor or session list being left over when the picker next opens. The apply and close steps should be callable from elsewhere in the package and behave the same as from the dialog.

Today OknoWyboru holds, besides the small state accessors, two private top-level helpers. `wybierz` applies a chosen slot. If `Wybor.dla` holds an acceptor, the acceptor decides, and the dialog closes only when it returns true; otherwise a "Ten przycisk tu nie pasuje" message is shown. With an index it tries `zastap` on the layout, saves with `zapiszZ` and closes on success, or shows "Tu się nie zmieści". A repeated touch undoes an addition by removing the last occurrence of the button. `zamknij` resets the shared `Wybor` fields and every piece of dialog state passed to it: `dodaneWSesji`, `komenda`, `info`, `potwierdzId` and `tylkoWybor`. That way nothing carries over into the next opening.

The need is that code outside this file has to apply a slot in exactly this way. The custom-slot flow in `dodajNowySlot` builds a `Slot` from typed keys with a name trimmed to 20 characters. It then has to hand that slot over as if the user had picked it in the picker. As long as the helpers are private, the only options are copying the acceptor, replace and toggle branches or moving that flow into this file. Copying would split the close-and-reset rule across files, which is the drift I want to avoid.

So I make both helpers `internal`. That exposes them within the module but not as public API. Other composables in the package are opening up from `private` to `internal` in the same way, so this follows the direction the code is already taking. Visibility alone is not enough, though. An `internal` top-level function named `zamknij` sits in the same package namespace as many other things called `zamknij`. `EkranRysuj` takes a `zamknij` parameter, and the new info card is closed by a `zamknij` callback. A package-level `zamknij(...)` would be confusing to read at call sites and easy to shadow. `wybierz` is just as generic. I rename them `oknoWyboruZamknij` and `oknoWyboruWybierz` so every caller sees which dialog they belong to.

Behaviour must stay identical. Every internal call site needs updating: the dismiss handler (which first just clears `tylkoWybor` if it is set, and only otherwise closes), the scrim's click handler, the acceptor branch, and the successful-replace branch. The file header and the two comments that describe the close and apply helpers also need to use the new names. Otherwise they would point at functions that no longer exist.

Edge cases follow from the signatures. `zestaw` and `indeks` are nullable, and `tv` is passed in explicitly. An external caller must supply the same state instances the dialog remembers; otherwise the reset clears the wrong objects and the dialog keeps stale state. The caller in `dodajNowySlot` passes its own arguments. I still need to check that their order and types line up with the parameter list, since several neighbouring parameters there look similar. I also need a project-wide search for any other references to the old names.

A test should pin down a few things. Calling `oknoWyboruZamknij` leaves `Wybor.otwarte` false and empties the session list. Clearing `Wybor.dla` cannot be assumed from the lines, so I would check it against the reset body. With an acceptor that returns false, `oknoWyboruWybierz` keeps the picker open. With an index where `zastap` fails, nothing is saved and the dialog stays open. Running the custom-slot path should produce the same layout change as picking the same slot in the dialog.